The backpack command code is cluttered with redundant expressions. The inventory titles use an empty-string prefix, call toString on a name that is already a string, and split "'s Backpack" into two literals. The upgrade code has needless casts and getPlayer calls. Tidy these without changing player-visible behaviour.

In commandBackpack the backpack title is built by starting with an empty string, appending ChatColor.BOLD, then player.getName().toString(), then "'s" and " Backpack". Since getName already returns a String, toString adds nothing. Concatenating ChatColor with a String works without the leading empty string, because Java string concatenation calls the enum's toString. So I can write ChatColor.BOLD + player.getName() + "'s Backpack" and get the same title. The same applies to the unbolded title in commandBackpackSee.

In commandBackpackUpgrade, the (int) cast on p.getLevel() - levels is probably a no-op, since both look like ints. Passing p to econ.getBalance instead of p.getPlayer() should refer to the same player. It still needs a check that the getBalance overload taking p is resolved the same way it is for withdrawPlayer(p, money). A test should confirm that the inventory titles are character-for-character identical and that upgrades charge the same amounts.